The flow-collection helpers can only be called as receiver-style extensions on an activity or fragment. That makes them awkward from Java and from call sites that prefer passing the owner explicitly. Callers want plain top-level forms that take the owner as the first argument and behave identically.

Today the file exposes collectLatestWhenStarted on AppCompatActivity and Fragment, plus combineFlowCollect on Fragment, all as extension functions. A call site has to write owner.collectLatestWhenStarted(flow) { … }. From Java this compiles to a static method with the receiver as the first parameter anyway, but Kotlin callers can't use the explicit-owner style. The plan is to add top-level overloads that take the owner as the first parameter and simply delegate to the existing extensions, so both styles share one implementation and the lifecycle behaviour cannot drift.

The catch is the JVM signature. A top-level function with the owner as its first parameter erases to exactly the same static method as the matching extension, so it would clash. I give the new functions @JvmNames distinct from the extensions, collectLatestWhenStartedIn and combineFlowCollectIn. The two collectLatestWhenStarted overloads can share one name because their first parameter types differ. A test should confirm that the wrapper collects only while the owner is started and cancels like the extension does. Any call sites probably still need checking.